In the course list, bundle rows and course rows that lack pricing data sometimes show another row's name, description, prices and "try now" or SD card/USB labels. Tapping such a row can run the old row's buy or try action. Each row should show only its own data.

The adapter's bind path for bundle items only fills sub_name_bundle, detail, the bundle price fields and the visibility of sdcard_usb_available and trynow when its guarding condition passes. That branch is also where the click listeners for txt_buynow, trynow and the whole item view are set. When the condition fails, nothing is written, so a recycled ViewHolder keeps the previous item's text, visibility and listeners. The course branch has the same gap for actual_price, which is only set from orderProcuctCategory.sellPrice.

Resetting in a matching else branch is the smallest fix. In it I still set the bundle's own course_bundle_display_name and description, blank both price fields, hide the two extra labels, and null out all three listeners. For courses I just clear actual_price. A test should scroll a list that mixes priced and unpriced items. It should check that unpriced rows show blank prices, hide the labels, and do nothing when tapped.